In the about screen fragment, the local that holds the launcher icon's resource id is called appID. That name suggests an application identifier, not a drawable or mipmap id, which misleads readers. The sibling screens share the same pattern and should be cleaned up consistently.

Right now the fragment asks Gid.getID for "R.drawable.ic_launcher". If the result is below 1, it asks again for "R.mipmap.ic_launcher". Only when the final value is above 0 does it look up the ivAppIco ImageView and call setImageResource. The logic is fine. The only problem is that the variable is named appID, so it reads like an application id when it really holds an icon resource id. I want to rename it to iconID. I don't want to restructure the fallback, because nothing is broken and a pure rename keeps the change easy to review.

The rename touches every use: the declaration, the "below 1" check, the mipmap reassignment, the "above 0" guard and the setImageResource call. The existing comments don't mention the old name, so they can stay as they are. LaunchUI, AboutUI and AboutFg repeat the same block, so they get the same rename to keep things consistent. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the current fallback behaviour.